Across the deployment handlers, including the Axis2 archive deployer and the BPEL, business-process and config-entity deployers, every log call passes its severity as a bare number such as 1000, 900, 800, 600 or 300. Someone reading a call like logger.log(900, ...) cannot tell whether it is an error, a warning or routine information without looking up the scale. That makes the code hard to review and easy to get wrong. I want each call to state its severity by name, with the same levels and the same output as today.

Right now the Axis2 archive deployer logs through logger.log with a numeric first argument. Failures use 1000: property validation errors, exceptions while recording the deployed archive, a missing or invalid service folder config, an IOException during the folder copy, missing credentials, a failed login, an upload error message or non-200 status, and any exception during the HTTP upload. The upload and skip state messages, and the "uploaded successfully" message, use 900. The "archive not found" case uses 800. The successful HTTP upload uses 300. Nothing in the code says what these numbers mean, so a reader has to know the scale to see that 900 is important information and not an error.

The Logger class should carry named constants for these levels. The mapping I will use is 1000 to Logger.LOG_ERROR, 900 to Logger.LOG_VITAL_INFORMATION, 800 to Logger.LOG_WARNING, 600 to Logger.LOG_INFORMATION and 300 to Logger.LOG_DEBUG. This only works if each constant has exactly the value of the literal it replaces. Before I touch any call I still need to check the constant values on Logger, because an off-by-one there would quietly change what gets filtered.

I will make this purely a naming change. The log(int, String) and log(int, String, Throwable) calls keep their shape, and every message string stays as it is. I could go further and wrap this in helper methods like error() or info(), or move to a different logging API. That would reach beyond these handlers and change call sites in ways that are harder to check. Named constants give the readability gain and keep each call visibly the same as before.

One thing I must not "fix" along the way is the level choices that differ between handlers. The BPEL archive deployer logs its upload and skip states at 300, while the Axis2 deployer logs the same kind of messages at 900. Also in the Axis2 deployer, the unexpected DELETED, DELETED_MULTISOURCE and FAULTY states are logged at 900 even though they lead to failedResult(). The missing service folder config is logged at 1000 although deployment continues over HTTP. These may be worth revisiting, but changing them would alter what operators see. So each call keeps its current number, just spelled by name: 900 stays LOG_VITAL_INFORMATION and 300 stays LOG_DEBUG. Control flow, return values, and the errors buffer and setHandlerLog calls stay as they are.

The same replacement has to go through the other deployment handlers so the package is consistent. These include BusinessProcessDeploymentHandler, BPELArchiveDeployer, ConfigEntityUploader and probably more. Each file needs the Logger import to resolve, which probably already exists where logger is declared, but I should confirm it. After that, a search for log calls that still pass a numeric literal will show any I missed.

There is little behaviour to test, since output should be identical. What a test should pin down is that the constants equal the old numbers: LOG_ERROR is 1000, LOG_VITAL_INFORMATION 900, LOG_WARNING 800, LOG_INFORMATION 600 and LOG_DEBUG 300. That guards against a silent change in filtering. Beyond that, the existing deployer tests should pass unchanged, and a compile of the whole module confirms every reference resolves.